The settings, reminder, notes, backup/restore and home-widget screens refer to drawables, colours, view ids, animations, arrays, layouts and strings through the R class, but many of those names have no constant there. Those screens cannot compile, and the widget and notes activity cannot resolve their resources. Every resource name these screens use should be reachable through R, each with a distinct value within its type. Existing constants must keep their current values so that screens that already work do not change.

R is a plain holder of static final int constants grouped into nested classes: drawable, color, id, anim, array, layout and string, each with a private constructor. Today each group stops short of what the newer feature code needs. The drawable group ends at willing_shopping. The color class holds little beyond its javadoc. The anim class is empty. The array class has only a handful of entries, such as playerSpeedValue. The layout group ends with zekr_list and zekrshomar_activity_add__zekr. Code for the Arabic-text settings, audio playback settings, reminders, the notes pager and the day widget uses names like fragment_setting_display, item_layout_reminder, widget_zekr, slide_up_scale_fade and month_names_persian. None of these resolve.

The need is simply to declare the missing names. I put each one in its matching nested class, next to the existing entries and just above the private constructor, so nothing already present moves or is renumbered. Most new values go in a block starting at 0x...0d00 within each type prefix: 0x7f080d00 for drawables, 0x7f060d00 for colours, 0x7f0a0d04 onward for ids, 0x7f010d00 for anims, 0x7f030d00 for arrays, and 0x7f0d0d02 onward for layouts. That keeps them apart from the values each group already uses. A few layouts and a run of strings take lower values, such as add_group_dialog at 0x7f0d0127, setting at 0x7f0d0136, and strings from 0x7f12005e upward. For those I need to confirm that nothing else in the same group already holds that number.

I could skip the constants and look names up at runtime with getIdentifier. I could also write the numbers straight into the callers. Runtime lookup is slow, and a wrong name only shows up when the screen runs, not when it compiles. Literal numbers spread the same values across many files and break the moment one moves. Declaring the constants in R keeps every reference checked at compile time and keeps one place to edit.

Uniqueness matters most. Since these are static final ints, the compiler inlines them into callers, and a duplicate value would quietly make two resources alias each other. Within id I must make sure the new 0x7f0a0d.. run stays clear of the existing 0x7f0a0f.. entries such as zoomInFi. The tail entries added out of alphabetical order also need distinct numbers: widget_dayDoa, widget_dayZiaret, widget_dayAj, ll_launchApplication and ll_Morezekr. Strings need the same care: the 0x7f120d.. run has to avoid the existing 0x7f120c.. values such as you_want_delete_download. The numbers must also match the resources the app actually packages at runtime. That still needs a look, because a name that compiles but points at the wrong entry would fail only at inflation or in a widget.

Alongside this, the widget provider and the note activity each need an import of com.prilavel.babonnaeim.R, since they live in other packages. The note screen gets a two-page FragmentStateAdapter in notepager: page 0 shows NoteFragment for REMIND_TYPE and every other position shows PERSONAL_LIST_TYPE, with the count capped at 2. The day widget gets a small daycontent holder with the Saturday-first doa and ziarat page ids it opens, seven entries each.

A test should reflect over each nested class of R and assert that no two fields share a value. It should also assert that the values already in use before this work are unchanged. Beyond that, it is worth checking that the notes activity shows exactly two tabs mapped to the two note types, and that the widget layout and each id it references resolve without an exception.